In the table configuration, a column whose link rule is created after the column facade already exists does not react when that link rule's model or variables change. Link rule edits then fail to reach the column. Any link rule a column has should notify it, whenever that rule was created.

The ColumnFacade constructor registers mmChangeListener and varChangeListener on ruleMgr. It subscribes to linkRuleMgr's mmChangeTrigger and varChangeTrigger only if hasLinkRule() is true at construction time. The getter that lazily creates linkRuleMgr, a NavRuleManager with the base type from getTd(), never registers anything. So a link rule manager that comes into existence later, probably when the user first adds a link rule, is never listened to. Its changes do not propagate to the facade.

The cleanest fix is to subscribe at the single point where linkRuleMgr is created, inside the null check, and drop the conditional block in the constructor. Subscribing once at creation avoids double registration. Keeping both places would register twice whenever the constructor's hasLinkRule() call already creates the manager through the getter. I still need to check how hasLinkRule() reaches the manager. A test should create a facade without a link rule, then obtain the link rule manager, then trigger a change and assert the facade's listeners fire exactly once.